The playback sources expose their streams (play info, play state, metadata, available controls, track time, current queue index) as Kotlin abstract properties with custom getters. Every read quietly builds a new Flowable, which hides the fact that each access creates a new stream. The API should present these as explicit function calls instead. Every source, including the Caruso UPnP source, should keep emitting exactly what it emits today.

In the UPnP source, each stream is an overridden val with a get() body. playInfo emits one fixed PlayInfo with both flags false, and playState comes straight from playDataHolder. metadata applies device cover art to the holder's text metadata. availableControls is a single emission of CONTROLS. trackTime copies the holder's time with seekSupported forced to true. currentPlayQueueIndex maps the current-track subject under LATEST backpressure. Because the PlaybackSource base class is moving its abstract vals to abstract functions (getMetadata, getPlayInfo and the rest, plus isLocal, getQueueDuration and getStoppedState), these val overrides will no longer compile. Each one has to become a matching override fun. I could keep vals and only change the base class, but the point is that every access constructs a fresh Flowable, and a function call says so honestly.

The conversion is mechanical. Each body stays an expression body with the same chain, so emissions, the LATEST strategy and the seekSupported override stay identical. The UPnP source overrides neither queue duration nor stopped state, so it picks up the base defaults of -1 and false. The USB and CD sources need the same edit. The CD source also reads this.playState inside combineLatest, and that becomes getPlayState(). Callers such as PlayRepositoryImpl must switch from property reads to calls, for example isLocal(). Any remaining property-style callers elsewhere still need a look. A test should confirm that the UPnP source still emits one PlayInfo with false flags and that track time reports seekSupported as true.